The persistent-data key that marks an item frame as splashed with invisibility is written as a bare string literal in several mixins. One typo in any copy would quietly break the feature for saved frames. The key should have a single shared definition.

Right now ThrownPotionItemFrameMixin writes the boolean "CoreOverhaulInvisibleFrame" into the frame's persistent data when an invisibility splash hits it. It then calls setInvisible based on whether the frame holds an item. ItemFrameInvisibilityMixin reads the same literal in two places to decide whether a frame should be handled at all. The writer and the readers only agree because the strings happen to match. Nothing would flag a mismatch: getBoolean simply returns false, and the frame would act like an ordinary one.

I'll add a small ItemFrameInvisibilityData holder with a TAG constant and point all three sites at it. I'm not putting the constant on one of the mixin classes, because the mixins are the ones sharing it and a neutral holder keeps that clean. The stored key text must stay exactly the same, or frames already marked in existing saves lose their marker. A test should check that a frame marked before this change is still treated as invisible after reload. It is also worth grepping for any remaining uses of the literal elsewhere.